When a bind task fails with a login error or an I/O error and no listener is registered, the bind callback crashes with a NullPointerException while it handles the failure. Without a listener, these failures should be quietly ignored. Reporting to listeners, when one exists, should stay exactly as it is.

SNSBindCallback gets the failure from SNSFuture, takes the cause, and branches on its type. An SNSLoginException is passed to callback.onBindFailed with its code and message unchanged. An IOException goes to callback.onIOError. Any other cause is wrapped in a RuntimeException and rethrown. The two delegating branches use `callback` without a check. If the caller never supplied one, the failure path throws a NullPointerException, and that hides the real login or I/O error.

I am adding a null check inside each of the two branches rather than returning early at the top. An early return would also skip the else branch, and unexpected causes have to keep escaping unchecked whether or not a listener exists. I am not adding a no-op default listener either, because that would mean changing how the callback is built, which I have not checked. Whether the success path uses `callback` without a check too still needs a look.

Tests should cover the following. With a null callback, a login failure and an I/O failure both complete without throwing, and any other cause still throws a RuntimeException. With a non-null callback, onBindFailed still receives the same code and message.